The update-engine type that `BOEngineFactory.createUpdateEngine` hands back is being called `UpdateEngine` now, no longer `BusinessObjectUpdater`. The delete engine likewise becomes `ObjectDeleteEngine`. `BatchCreateEngine` still names the old type in its method signatures. It has to agree with `CreateEngineImpl` so that its overrides stay valid and the build keeps compiling.

`BatchCreateEngine` overrides `processBatch` and `finishBatch` from `CreateEngineImpl`. Both take the updater typed as `BusinessObjectUpdater`. The private helper `processObjectAt` does the same. `CreateEngineImpl` is changing those parameters to `UpdateEngine`. Once it does, the subclass methods no longer have matching signatures and the `@Override` annotations fail to compile. So I only need to change the parameter type in those three methods; the bodies stay as they are.

`finishBatch` still casts `ue` to `BatchUpdateEngine` to call `getBatchExceptionDuringUpdate`. As its comment says, any other updater throws ClassCastException, and that behaviour does not change. `BatchUpdateEngine` probably has to be a subtype of `UpdateEngine` for the cast to compile, and that still needs a look. I should also check whether this file imports `BusinessObjectUpdater`, or finds it through the same package, and update that reference too. No behaviour changes, so a successful compile plus the existing batch-create tests should be enough. In those tests, per-index failures should still be collected and merged into the `BatchException`.